The distance details click handler still declares the dialog it builds as the unclear type e.o. Other listeners now use the project's named AlertDialog2 type for these dialogs. This handler should use that type too, so dialog handling is consistent and the code compiles against the renamed dialog class.

In DistanceDetailsClickListener, the info branch builds a dialog with fm0: it sets the inflated view and an "OK" button, then stores the result of builder2.b() in a local typed e.o. It then fills the title and notes views. Elsewhere the dialog class now goes by app.clicks.AlertDialog2, and sibling listeners such as FindDistanceClickListener and UpdateDistanceClickListener are being moved to that name. If this file stays on e.o, it is the one that no longer matches and probably stops compiling. The fix is to import AlertDialog2 and retype the local.

I am not touching the builder calls. Those still go through fm0's p, n and b methods, just as the neighbouring listeners keep them. The one thing I still need to confirm is that fm0.b() now returns AlertDialog2. The nearby null-notes throw is not part of this change. A build check plus opening the details dialog is enough to show the dialog still appears with its title and notes.